EventBus calls across the app use short, unclear method names such as c(), j(), q(), t() and l(), and some files use getDefault() with single letters. This makes registration, unregistration and posting hard to read and check. Every call should use the library's standard readable API.

Right now CommunityFragment does three EventBus jobs through single-letter calls. In initViews it calls EventBus.c().j(this) and, if that is false, EventBus.c().q(this). In onDestroy it calls EventBus.c().t(this). After loading member sales it calls EventBus.c().l(new RefreshPopoutDataEventBus()). From the same pattern in the other files I read these as getDefault, isRegistered, register, unregister and post. Other files mix in getDefault() with letters, and HotStyleHomeFragment2 even uses a() and c() for register and unregister. So one letter does not mean the same thing everywhere, which is the real hazard.

I map each call to its named equivalent and leave the control flow alone. The isRegistered guard stays around register. Unregister stays as the first step of onDestroy, before the header adapter is released.

The same rewrite has to happen in every file that uses the bus, or mixed forms will linger. I still need to check the files I haven't touched yet.

A test should pin down three things:
- the fragment is registered after initViews;
- calling initViews twice does not register it twice;
- it is unregistered after onDestroy, and RefreshPopoutDataEventBus still reaches its subscribers.